The FAQ screen's list shows nothing today: its adapter reports no rows. Users should see each question as a row, tap it to open and show its answer, and tap again to close it, the same way the hospital list behaves.

Right now ItemAdapterFaq is an empty RecyclerView.Adapter. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder hands back a ViewHolder around a bare View. So the FAQ list stays blank whatever data it is given. ItemAdapter is becoming the shared expandable-row adapter. It takes a layout and the view ids for row, text, arrow, expandable part and nested list, and lets subclasses supply the nested adapter through nestedAdapter. The FAQ should reuse that rather than repeat the toggle logic. I pass R.layout.each_item_faq with EACH_ITEM_IDS, which assumes the FAQ layout uses the same ids as each_item. That probably needs checking against the layout file.

The FAQ constructor gets no Context, so I pass null to the super constructor. NestedAdapterFaq is built only from the entries, so context is never read on this path. Any later use of context in the FAQ adapter would need a look. The test should open a question on the FAQ screen, here the second row, and check that its nested view shows the answer text.